The main screen's view state no longer matches the main view contract. The contract now declares showLoading, showDefaultScreen, onProfileLoaded, showViaServer, showOrders and showDirectLink, but the view state still implements the older popup and call-dispatcher method names. The contract also gains openDrawer2, showGpsUnavailable and setDrawerLocked, which screens call to open or lock the drawer and to report missing GPS. The view state needs to implement the current contract so the project builds again. Existing replay behaviour must stay as it is, and the three new calls must reach the attached activity.

Right now MainViewState implements hideNewMessagePopup, showCallDispatcherErrorMessage, showNewMessagePopup, showCallDispatcherViaServerDialog, showCallDispatcherViaServerSuccessMessage and showCallDispatcherDialer(phoneNumber). Each one builds its command, hands it to viewCommands.beforeApply, returns early when hasNotView(), forwards the call to every view and then calls afterApply. The nested command classes call the same old methods in apply. MainView now declares other names, with onProfileLoaded carrying AddToEndSingleStrategy, so neither the overrides nor the command bodies compile against it.

My plan is to keep each method's slot and its command, and only change the name the view state exposes and calls. That gives showLoading, showDefaultScreen, onProfileLoaded, showViaServer, showOrders and showDirectLink(phoneNumber). Each apply is renamed to match. The command classes keep their current names, such as HideNewMessagePopupCommand, even though those names no longer describe the methods that use them. Renaming them would spread the change across every command class for no change in behaviour, so I leave them for now. Each command keeps its strategy, so replay for a view that attaches later works as before, only under the new names. The mapping from old method to new name needs to be checked against MainView and against what the activity really does in each method, because the view state cannot confirm it.

For openDrawer2, showGpsUnavailable and setDrawerLocked I will not create commands. These are direct requests from screens to the activity. Opening the drawer or showing a GPS notice again when a view re-attaches later would be wrong, and a stale drawer-lock value replayed on re-attach could be wrong too. So each of these loops over views and calls the method, with no beforeApply or afterApply and nothing queued. A short comment will say that no command is kept. An alternative would be to annotate them in MainView with a skip-style strategy and give them real commands. That adds more types for a call that only needs to be forwarded, and the interface leaves them unannotated, so the plain forwarder is the smaller step.

On edge cases: if no view is attached, the three forwarders do nothing because the views collection is empty, and the call is lost, which is the intent. The six command-backed methods still queue their command before the hasNotView check, as the existing comment in showLoading explains. showDirectLink passes phoneNumber through unchanged, null included, as its doc comment says. setDrawerLocked must pass its boolean through exactly.

Other code has to follow. The activity that implements MainView will probably need implementations of the three new methods. Presenters or screens that still call the old names on the view state need a look. The other screens call openDrawer2 and the rest on the activity, and their call sites should be checked as well.

A test should pin down the following. Calling showLoading or showOrders with no view attached, then attaching one, replays the matching new method according to each command's strategy. onProfileLoaded replayed after the view re-attaches reaches onProfileLoaded. showDirectLink(null) reaches the view with null. openDrawer2, showGpsUnavailable and setDrawerLocked(true) reach an attached view at once, do nothing with no view, and are not replayed to a view that attaches afterwards.